The disclaimer dialog helper in BaseActivity has misleading parameter names. The dialog title arrives as `message` and the body text as `btnName`, even though no button text is passed. The names should say what each argument becomes, so callers stop passing the wrong strings.

Today setDisclaimer(message, btnName, action) passes `message` to setTitle and `btnName` to setMessage. The OK button always uses android.R.string.ok and runs the given DialogAction through DialogActionClickListener with code 0. So `btnName` never reaches a button, and `message` is really the title. The KDoc repeats the confusion. Behavior is correct; only the names mislead. I rename the parameters to `title` and `message` and update the doc comment. I could reorder the parameters or add a separate button-label argument, but either would change the call contract for no gain. The argument order stays the same, so existing callers remain correct.

In SplashActivity I rename the local variables the same way. That covers the two disclaimer calls and the reward dialog in the frame_layout branch, which copies the same title/message pattern. There is no behavior to test beyond confirming the disclaimer strings still land in title and body as before.